FragmentUtils relies on a set of helper classes whose names say little about what they do: a click-source wrapper, an exception utility that builds flows, a string utility that launches collection, custom date and zone types, a colour resolver and a keyboard helper. They are hard to read and maintain, and nobody can easily check what they do. The click debouncing, status bar colour, date picker parsing and bounds, keyboard hiding, support email and link colour should behave as they do now, but rest on standard Kotlin coroutine, ThreeTen date-time and AndroidX APIs that a reader can look up.

Today the click helper wraps the view in a `ViewClickSource`, passes it through `ExceptionUtils.createFlow` with a `CoroutineScopeArg` and the delay, and launches an `OnEachFlow` through `StringUtils2.launchIn` into a scope from `OlapUtils.lifecycleScope`. The comment admits that the debouncing "depends on how createFlow uses delay", so the behaviour hangs on code whose intent is unclear. What is wanted is a plain pipeline: a flow of the view's clicks, `FlowKt.debounce` with the same delay, `FlowKt.onEach` with the existing `ClickAction`, and `FlowKt.launchIn` into `LifecycleOwnerKt.getLifecycleScope(fragment)`. For the click source I use a small `viewClicks` built on `callbackFlow`. It sets the click listener and removes it in `awaitClose`, so cancelling the lifecycle scope also detaches the listener. Debounce emits only after the view has been quiet for the delay, which matches the "once per value the flow emits" comment. Someone still needs to check that trailing debounce is what the old createFlow did and not a leading throttle. `ClickAction` gets the generic `Function2<Object, Object, Object>` so it fits `onEach`, and its failure check moves to `ResultKt.throwOnFailure`.

For the status bar I keep the version split. On API 23 and later the colour comes from `ResourcesCompat.getColor(resources, color, null)`, and older devices keep `resources.getColor(color)`. The `FontLoader.typedValueCache` lookup was never used. I reduce it to a null local for now, and it can probably be removed later.

The date code maps directly onto ThreeTen BP. `DateTimeFormatter.ofPattern("MM/dd/yyyy")` parses with `LocalDate.FROM`. The date is combined with `LocalTime.MIDNIGHT`, zoned to `ZoneId.of("UTC")`, and turned into millis through `Instant.ofEpochSecond(epochSecond, getNano())`. The old code reached into `dateTime.time.nano`, and `getNano()` gives the same value without touching internals. For the bounds, `currTime.plusYears(-125L)` replaces the `with(date.plusYears(...), time)` form and keeps the time of day. The upper bound stays 18 years back minus one more day, so a birth date exactly 18 years ago is still excluded. Both bounds are still computed in UTC. The zero check on `type` becomes an explicit throw of `NullPointerException` with "datePickerTypes", the same message name as before. A malformed non-empty date string will make `parse` throw. That was probably already the case, and I keep it as it is.

Keyboard hiding calls `InputMethodManager.hideSoftInputFromWindow` with the view's window token, and the activity is typed as `FragmentActivity`. The link span colour uses `ContextCompat.getColor`. The support email passes `new Pair[0]`, because `ArrayConverter.sendEmail` now takes `kotlin.Pair` extras and turns them into a bundle with `bundleOf`.

Other places need to change with this. The picked date has to come back as MM/dd/yyyy, because that is what `showDatePicker` reads, so the date-set listener formats with the same pattern and adds one to the 0-based month. `ArrayConverter` needs the `Pair` signature. The new imports (coroutines flow, lifecycle, threetenbp, core) must resolve in the build, so the ThreeTen BP dependency and its initialisation still need checking. Any other callers of the old helpers still need a look.

A test should pin down that a date string round-trips through the picker unchanged. It should cover a date whose UTC midnight falls on the previous day in a negative-offset zone, because the Calendar reads the millis in the device zone. It should also check that the max date is 18 years and one day before now and the min date is 125 years before now. For clicks, rapid taps within the delay should trigger `onClick` once, and no listener should remain attached after the lifecycle scope is cancelled.